Presenters bind their Rx streams to the view lifecycle through several differently named RxUtils helpers, such as bindView, bindToView and bindLifecycle. This is inconsistent and hard to maintain. The live appointment presenter should use the single shared lifecycle-binding call that the other presenters are moving to.

In LiveAppointPresenter, both requests compose RxUtils.bindView(mRootView) before subscribing with an ErrorHandleSubscriber. The second request is the one that yields a LiveNavEntity, and it calls mRootView.hideLoading() in doFinally. Other presenters do the same job with different helpers: InformationPresenter uses bindToView and NewsHomePresenter uses bindLifecycle. The project is settling on RxUtils.bindToLifecycle(mRootView) everywhere, so this presenter's two call sites have to follow. I am swapping the call name only. The position in each chain stays as it is, and so do the schedulers, doFinally blocks and subscribers.

I still need to confirm that bindToLifecycle accepts the same view type and returns a transformer that fits these Observable<BaseResponse> chains. If the old helpers are being dropped from RxUtils, every remaining caller across the project has to be updated too, or the build breaks. The thing to test is that a request in flight is disposed when the view goes away, so onNext never touches a dead view.